The wallet eligibility mapper no longer builds against the current `EligibilityResult`, whose undetermined case is now called `Unknown`. It also leaves its input type open to null, even though it only ever handles a `Device`. It should compile again and behave as before: eligible maps to true, not eligible to false, and unknown fails.

Today `WalletEligibilityMapper` imports `EligibilityResult.Undetermined` and matches on it in its `when`. `Eligible` gives `Single.just(true)`, `is NotEligible` gives false, and the undetermined branch throws `IllegalStateException("Undetermined device eligibility")`. The case is now `Unknown`, and `WalletEligibilityUseCase` matches on that name too, so this file is the one still using the old name. I could keep an alias named `Undetermined`, but the `when` is exhaustive over the sealed cases. Matching the real case name keeps that check working, so I switch the import and the branch to `Unknown`. I leave the exception text as it is, so anything matching on that message probably keeps working.

I also bound `T` to `Any`. The mapper casts its input to `Device`, and RxJava probably never passes null into a `Function`, so a nullable `T` only invites wrong call sites. A test should cover three things: `Eligible` emits true, `NotEligible` emits false, and `Unknown` fails with that same message. It should also confirm the outcome is saved before it is emitted.